On the Esma screen, the audio player is never released when the fragment's view goes away. Leaving and coming back can leave the player or its progress updates running in the background. Also, after pausing, the seekbar keeps being refreshed for a while. The screen should stop cleanly: playback resources freed, progress updates halted on pause, and no crash if the player is already gone at destroy time.

Right now `onDestroyView` only clears `mView` and never releases `_mediaPlayer`, so each visit can leave a MediaPlayer holding native resources. `onDestroy` calls `_mediaPlayer.isPlaying()` whenever the screen status is ESMA, and assumes the player exists. The `updateSeekbar` runnable reposts itself every delay ms. The pause path of `playControlButton(boolean)` pauses the player, seeks to 0 and resets the bar, but it does not remove the runnable from `_handler` there. The runnable can then keep firing against a paused player.

I'll release `_mediaPlayer` and null it in `onDestroyView`, since that's where the view-bound state is torn down. Because `onDestroy` runs after that, I'll guard it with a null check rather than move the release there. In the pause branch I'll call `_handler.removeCallbacks(updateSeekbar)` before seeking to 0, so no later tick overwrites the reset. I'll also update the runnable's comment. It's worth checking that nothing else touches `_mediaPlayer` after `onDestroyView`. A test should rotate or leave the screen while audio plays, then confirm there is no crash and the seekbar no longer updates after pause.